The glucose converter keeps its intermediate value, which is already in mg/dl, in a variable named `vG_DL`. The name suggests grams per decilitre, which is misleading in code that works with unit factors. The name should state the real unit, and the bilirubin converter has the same problem.

In BloodGlucoseUnitConverter, the value is first normalised with DefaultUnitConverter.convert(from, Units.mg_dl, value). The result goes into `vG_DL`, is null-checked, and is then multiplied by FACTOR_BLOODGLUCOSE_MMOL_L_MG_DL through the (factor*1000)/1000 expression. The result is in mg/dl, yet the name says g/dl. That is a thousandfold gap, so a reader could think a scaling step is missing, or could add one. The fix is to rename it `vMG_DL` everywhere it is used, in the declaration, the null check and the multiplication. I am not touching the arithmetic or the comment, so results stay the same.

BilirubinUnitConverter copies the same pattern, so I rename the variable there too to keep the two in line. This is only a local rename with no change in behaviour. Existing tests should pass unchanged. A useful check would confirm that about 90 mg/dl still gives about 5.0 mmol/l.